The UI tests check text, but not the colours of the plain placeholder backgrounds. The home address label's background and a bookable reservation slot's background can regress to a dark or wrong shade unnoticed. Tests should be able to assert how light such backgrounds are.

The shared test base class, AppTest, has helpers for reading text from activities and views. Nothing in it inspects backgrounds. Several tests now need to say "this placeholder background is white" or "this slot background is fairly light". Examples are the home screen's address label and the ca_bg of a bookable slot in the booking flow. Each test could dig the colour out on its own, but a shared helper keeps the assertions short.

I'll add a static shade(Drawable) that casts the drawable to GradientDrawable, takes getColor().getDefaultColor(), and returns Color.luminance, which is 0 for black and 1 for white. Luminance is a single number, so tests can use thresholds such as "> 0.6" or equality within a tolerance. That is easier than matching exact ARGB values and survives small tint changes. The cast fails on any background that is not a plain GradientDrawable. That is acceptable: the helper is meant only for plain-colour placeholders, and its comment says so. HomeTest and BookingTest will call it.